The single-tap booking tile on the home screen should do something useful when tapped. A signed-in user should get the single-tap start-journey sheet for the station currently chosen on the home screen. A signed-out user should be asked to log in first, because the sheet's checks depend on the user's wallet.

The single-tap tests should reach the sheet the way a user does: pick a station from the home screen's station list, then tap the tile. They should also confirm the sheet lists its checks in its own words. Today they open the sheet directly, so a broken tile would go unnoticed.

Right now `openAtCentral` in the single-tap test builds a `BottomSheetFragment` by hand. It sets `fragmentName` to "SingleTapStartJourney" and `selectedStation` to "1", then shows it in the `HomeFragment`'s child fragment manager. That tests the sheet, not the entry point. The tests would stay green whether or not `tvSingleTapBooking` opens anything, and whether or not the sheet gets the station the user actually chose. Since I am wiring the tile in `HomeFragment`, the test has to go through it. The tile's click builds the same `BottomSheetFragment` and passes `viewModel.stationID` as the selected station. It picks "LoginScreen" instead of "SingleTapStartJourney" when the access token is empty.

Because the sheet now takes the home screen's station, I can't just inject "1". The test has to make Central the home station the way a user would. I do that by clicking `relLocation`, which calls `openStationList()`. Then I wait for a `StationsFragment` in the home child fragment manager, find the Central row in its `rvStation` list, and click it.

The list fills asynchronously, so I poll with `runUntil` until the Central row appears. That row-finding goes in a small helper, `centralRow`. It walks the RecyclerView's attached children and returns the first whose texts start with "Central", or null. Matching on the prefix rather than the exact text keeps it tolerant of extra text in the row.

After the click I wait for the `StationsFragment` to go away, so the selection has settled before I tap `tvSingleTapBooking`. The rest of `openAtCentral` stays the same: wait for `SingleTapStartJourneyFragment` on the main activity's fragment manager, then declare the location. The import of `BottomSheetFragment` is no longer needed; `StationsFragment` and `LoginFragment` are needed instead.

The signed-out branch deserves its own test, since it is a real decision in the click handler. In `signedOutTheTileOpensTheLogin` I open main without signing in and tap the tile. I then assert two things: a `LoginFragment` shows up under the home screen's child fragment manager, and no `SingleTapStartJourneyFragment` exists on the main activity's manager. The second assertion pins down that the login path really replaces the journey sheet rather than also opening it.

I also want the all-ok path to pin the sheet's wording. Once the start button is enabled and `llAllOk` is visible, I assert that the root's texts contain three lines: "At least ₹200 in the wallet", "Location on" and "At the station". I pass the full text list as the failure message so a mismatch is easy to read.

One thing still needs a look. `centralRow` only sees rows currently laid out in the RecyclerView. If Central were ever scrolled out of view in a longer station list, the helper would return null and the wait would time out. With the test backend's stations this is probably fine, but it is worth keeping in mind. It is also worth checking that the station pick actually updates `viewModel.stationID` before the tile is tapped, which is what the wait for the list to close is meant to ensure.